The goods purchase screen for the phone-credit store tab is hard to read and maintain. Its dialog buttons are named `false1` and `true1`, and the JSON parsing uses `id1`, `id2` and `things_ids`. The order message value is called `massage` even though it carries an order id. The total price is assigned twice in a row, and the total text is built with a redundant string concatenation. I'd like this cleaned up so the names say what things are and the dead steps are gone. What the user sees and what is sent to the server must stay exactly the same.

The fragment has a buy dialog. `findPopView` binds two buttons from the layout ids `false1` and `true1` into fields with the same names. The first button resets the quantity text to "100" and dismisses the dialog. The second one places the order. When goods are parsed, each entry's top-level `id` goes into `id1`. The nested `things_id` object is held in a variable called `things_ids`, and its `id` goes into `id2`. The handler reads the message's "data" string into `massage` and passes it to `updateData`, which posts it as `order_id`. None of these names say what the value is. `massage` is a misspelling, and it also hides the fact that the value is an order id.

I'll rename the button fields to `cancelButton` and `confirmButton`, which matches what the click listeners do. I'll keep the layout ids `R.id.false1` and `R.id.true1` as they are. Renaming those would pull the XML into this cleanup, and other store fragments probably share that popup layout. For the parsed ids I'll use `entityId` and `thingsId`, and I'll call the nested object `things_id` so it matches the JSON key it comes from. The sibling store fragments are getting the same names, so all the parsing loops will read alike. In `updateData` and the handler, the parameter becomes `orderId`. The POST key stays `order_id`, and the URL logic stays as it is.

When the dialog is filled, `totalPrices = nums * prices` runs and is overwritten straight away by the rounded `Math.round(nums * prices * 10)/10.0`. The first assignment does nothing useful, so I'll drop it. In the quantity listener that returns `true` and in the plus/minus listeners, the total is shown with `""+String.valueOf(StoreItemHuaFeiFragment.totalPrices)`. Since the code reaches `totalPrices` through the class name, it is probably a static field. Writing plain `totalPrices` refers to that same field, and `String.valueOf` already gives a string, so the empty-string prefix adds nothing. `String.valueOf(totalPrices)` produces the same text, including the "null" case if the value were ever an unset boxed Double. I'll leave the other `""+nums` and `""+prices` calls alone so the change stays narrow.

I thought about pulling the repeated "recompute total and set text" block into a helper, because it appears in three listeners. That would change the structure rather than just the names, though, and the request is a behaviour-neutral tidy. I'll leave that for later.

Edge cases are mostly about making sure nothing moves. The rename has to reach every use: the field declarations, both `setOnClickListener` calls and both `findViewById` assignments. Otherwise it won't compile, which is at least easy to notice. I need to check that no other code reaches the `false1`/`true1` fields or the `massage` name. They are private, so this is probably fine. The local `price` string inside the parsing loop still shadows the `price` TextView field there. I'm not touching that, but I should make sure none of the new names add more shadowing.

A test should pin down that the total for a given quantity and unit price is still rounded to one decimal and shown the same way as before. It should also check that the cancel button still resets the quantity to "100" and closes the dialog, and that the confirm button still leads to a POST with the order id under `order_id`. A parsing check should confirm that the entity id and the nested `things_id` id still end up in `GoodsEntity` and `ThingsIdBean` respectively, and are not swapped.